In TitleVisibilityReceiver, the animations that fade the title in and out are held in local variables named just `a` and `b`. The names say nothing about what each animation does, so the visibility handler is harder to read and maintain than it needs to be. The variables should have descriptive names. The title animations must behave exactly as they do now.

The switch on `visibility` builds an AnimationSet for each case. For View.VISIBLE it creates an AlphaAnimation from 0 to 1 named `a`. That animation gets a LinearInterpolator, a 500 ms duration, and both fill-after and fill-before. The set also gets a TitleFadeInListener. For View.GONE it creates an AlphaAnimation from 1 to 0 named `b`, with the same interpolator and duration but only fill-after, and a TitleFadeOutListener. Both names are declared in their own case and are used only to configure the animation and add it to `fadeIn` or `fadeOut`.

I'm renaming them to `fadeInAlpha` and `fadeOutAlpha`. That pairs each one with the set it goes into and says it is the alpha part of that set. I'm keeping the two inline blocks as they are and not pulling the shared setup into a helper. That would be a wider refactor than a naming fix, and the fill-before difference between the two cases would have to be carried through it. Switch cases share one scope, so the new names must not clash with each other or with `fadeIn`/`fadeOut`, and these four names don't. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is unchanged, so any existing tests of the fade-in and fade-out should still pass as they are.